When column names are requested for lane/sample properties, the reordering step matches by prefix. A requested name that is a prefix of another column's name also pulls in that unrelated column, sometimes twice. Each requested name should bring in only its own column, with or without its experiment suffix.

The reordering loop walks columnNames in order. For each name it appends every property in result whose getName() starts with that name. Per-experiment columns are named like "Owner (A)", so a prefix test was an easy way to pick them all up. But if one requested name is a prefix of another column's name, that other column is also taken. It can then land in the list once for the short name and again for its own. The comments in both copies of this logic admit this.

I'll tighten the test in both places to an exact equals or a startsWith on columnName + " (". That keeps the experiment suffix and the unsuffixed sample ID column, and drops accidental prefixes. A lookup of the suffix-stripped name would be more work for the same result. Listing the same name twice still adds the column twice, and I leave that alone. The comments in both files need updating.

A test should ask for a name that prefixes another column's name. It should check that the longer column comes only from its own name, and that "Owner (A)", "Owner (B)" still come in experiment order.